Thread list items show gilding only through the existing gild icon and count. They have no way to display the separate silver, gold and platinum awards a post has received. Comments need the same ability. Users should be able to see each award tier on a thread row, so that the list reflects the award information and matches what comments show.

This binder wires views in the thread list row into the holder's fields through findRequiredView, mostly followed by castView, and clears those fields in unbind. At present the gilding-related views it binds are thread_gild_icon and thread_gild_text. Nothing connects any per-tier award views, so the holder cannot show silver, gold or platinum separately. The comment binder is getting the same three bindings, awardTagSilver, awardTagGold and awardTagPlatinum, against R.id.award_tag_silver, award_tag_gold and award_tag_platinum. I want the thread row to share those IDs so the award tag views can be laid out and styled the same way in both places.

I'll bind the three fields right after gildedText and null them in unbind in the same order, following the pattern already in the file. Because I use findRequiredView, the thread item layout probably has to contain all three IDs. The holder needs matching fields of whatever type castView resolves to. If either is missing, binding will fail. The code that fills in counts and visibility from the post's award data also still needs to be written or checked. A test should inflate the thread row and confirm all three fields are non-null after bind and null after unbind.